The image-load outcome callback lives in a `callbacks` package, under a name and with method names (`onLoadFailed`, `onLoadCompleted`) that are wordier than they need to be. Callers should move to the shorter callback contract so the codebase has one consistent naming.

Right now `PackageImageCallback` implements `ImageLoadCallback` from `app.callbacks`. It overrides `onLoadFailed` and `onLoadCompleted`, and both set the `SquareWidthImageView`'s background to `adapter.highlightColor`. The interface it should use is `ImageCallback` in `app.callback`, whose two methods are `onFailed` and `onLoaded`. So this class needs a new import, a new `implements` clause, and its two overrides renamed to match. I could keep the old interface around and bridge the two, but that would leave two parallel contracts. A straight rename is simpler, and the bodies don't change.

Behaviour stays the same: both paths still paint the highlight color over the position color set in bind, as the class comment says. Other places still need checking. Whatever image loader invokes the callback has to call the new method names, and any other implementers of the old interface need the same rename. A test should confirm that both `onFailed` and `onLoaded` leave the view's background at `highlightColor`.